In the zones map screen, the three pixel sizes used by the touch handler have names that do not match what they do. The value named markerSize is really the erase radius. zoneStrokeWidth is really the distance from the first point that closes a zone. touchSlop is really the minimum spacing between drawn points. The export launcher is also named as if it requested a permission. Someone reading the touch code has to look up each lazy value to learn what it controls. The names should say what each value means. Behaviour must not change.

The touch handler uses three lazy values on ZonesMapActivity. In erase mode it removes every stored LatLng whose screen location is within markerSize of the touch; the check is `<=`, so a point exactly at the radius is erased. In draw mode, once there are 12 or more points, a touch within zoneStrokeWidth of the first point opens showSaveDialog(false) and adds no point. Otherwise a touch is skipped when it lies strictly less than touchSlop from lastPoint. The names say a marker's size, a stroke width and a system slop. The activity's own comment calls them the erase radius, closing radius and point spacing, and the names should say the same.

I am renaming the fields, not changing any logic. The values stay built by ZoneMapCallbacks with the same indexes 0, 2 and 3, so the pixel results are the same. The names are eraseRadiusPx, closeRadiusPx and pointSpacingPx, with the Px suffix because every comparison is in screen pixels, against toScreenLocation results or lastPoint. I am keeping the `<=` and `<` comparisons and the 12-point threshold exactly as they are.

The fields are @JvmField, so the Java touch handler reads them directly, and every use must be renamed at the same time. The comments in the handler mention the old names and need updating too. The comment about closing should say "the first point" rather than "point i0". The same naming problem applies to requestPermissionLauncher, which is a CreateDocument launcher that ZoneToolbarListener uses to export "zonas_smartdriver.json", so it becomes exportLauncher. I should search the rest of the project for any other references to these four names before building.

Since behaviour is unchanged, the existing expectations are the tests to pin. A point 25 px from the touch is erased with a 28 px radius. A touch within the close radius of the first point opens the save dialog only when there are at least 12 points. A move of 10 px is skipped when the spacing is 24. The export toolbar action still launches the document creation with the same file name.